The photo picker is being reworked so it can also browse removable SD card storage, not just primary storage, and pass chosen files on to other parts of the app. Its folder entries and thumbnail cache now look different, and the photo grid adapter still uses the old shapes. Thumbnails, placeholders and check/uncheck selection in the grid must keep working exactly as before on the new model.

Right now getView tags each thumbnail with `folders[position].path`. It compares that tag by reference to decide whether a recycled row can keep its image. If not, it shows the placeholder, builds a File from the same path and calls `thumbnailCache.load`, swallowing any failure so the row keeps the placeholder. The click handler flips `checkedFolders`, adjusts `checkedCount`, and adds or removes `folders[...].path` in `selectedPaths`. The picker's entries now carry their value in a field named `data`, and the cache's entry point is `loadThumbnail`. Every one of these spots has to follow, or the adapter stops compiling.

I could keep a `path` alias on the entry instead. But then there would be two fields that can drift apart, and the reference check needs the tag and the comparison to use the very same object. So I switch the tag, the comparison, the File construction and both `selectedPaths` calls to `data` together. Removal from `selectedPaths` goes through equals, so it must be given the same value that was added. Other users of `.path` and `thumbnailCache.load` across the picker probably need the same update and still need a look.

A test should pin down four things. A recycled row with the same entry keeps its bitmap and does not reload. A different entry gets the placeholder and triggers a load. A failing load leaves the placeholder in place. Checking and then unchecking a cell adds and then removes the same value, with `checkedCount` back where it started.